Request codes and the picked-avatar file name are muddled between the user profile screen and the avatar picker. The profile screen checks for the picker's result using the gallery-pick request code, the picker matches its gallery result with a bare `1`, and both sides separately depend on "picked_avatar.png". Each screen should own its own request code, and the file name should have one source, so a change on one side cannot silently break the other.

Right now `UserProfileActivity.onActivityResult` compares `requestCode` against `PickAvatarViewModel.PICK_PHOTO_FOR_AVATAR`. That constant's doc says it belongs to UserProfileActivity. Yet `PickAvatarActivity` uses a literal `1` for its own gallery pick. So one value does two jobs: the result of the avatar picker coming back to the profile screen, and the gallery result coming back to the picker. They only agree by luck. The profile screen also opens the app-private file with the hard-coded name "picked_avatar.png", which must match whatever the picker writes.

I'm giving the profile flow its own request code, `UserProfileViewModel.PICK_AVATAR`, and checking it in UserProfileActivity. PickAvatarActivity will use `PICK_PHOTO_FOR_AVATAR` instead of the bare `1`, and that constant's doc will say it is the gallery-pick code. The file name moves to `PickAvatarActivity.FILE_NAME`, because the picker is probably the side that writes the file.

I still need to check the place where UserProfileActivity starts the picker for result. It has to pass `PICK_AVATAR`, or the result will never match. The picker's write must also use `FILE_NAME`. The null check on `createFromStream` stays.

A test should pin down two things. A RESULT_OK from the picker reaches `model.receivedAvatar`. And the gallery result inside the picker still follows its RESULT_OK branch.